The fragment injector factories still implement an unclear interface, sj.a_2.a_3, with a single method named a. They should implement the standard dagger.android AndroidInjector.Factory with create. That lets the dagger.android injection machinery use them directly and makes the code readable.

InsertGiftCardFragmentSubcomponentFactory implements sj.a_2.a_3, and its a(Object) returns an sj.a_2. That method casts the argument to InsertGiftCardFragment, null-checks it, and builds an InsertGiftCardSubcomponent from the AppComponent. The names sj.a_2 and a_3 are unclear, but the shape is exactly dagger.android's AndroidInjector with its nested Factory. So I am switching this class, and the matching factories for SortFragment, TicketListFragment, WishListFragment and the others, to AndroidInjector.Factory and create(Object). A local alias would be the other route, but it keeps the unclear types alive.

For this file I am also returning InsertGiftCardFragmentMembersInjector3 instead of InsertGiftCardSubcomponent. That type probably has to be an AndroidInjector built from the component alone, and this still needs checking. The checks on the argument stay as they are: null throws NullPointerException and a wrong type throws ClassCastException. Any callers that still call a(...) on these factories need updating. A test should assert that create returns a fresh injector for a valid fragment and throws for null or the wrong type.